The app package store no longer builds against the current data layer. It still expects the old app DAO and its last-update query, the old names for version code, version name, update time and target SDK on stored apps, and Kotlin pairs where the app holder types now take a different pair type. Its settings constructor also still uses enum types the view model no longer passes. The store needs to compile again and keep doing what it does today: delete missing apps, save updated ones, find changed versions, and lock and unlock the database file.

Today deleteMissing and saveUpdated cast secondary to AppDao and call count() on it. An empty or uncounted table returns early in the delete path and inserts everything in the save path. Otherwise saveUpdated takes each PackageInfo or AppInfo, reads its package name and lastUpdateTime, and runs one blocking LastUpdateQuery per item through DbUtils.performBlocking. It keeps the item only if its update time is newer than the stored one, then calls insertAll. The companion code decides which packages to rescan by comparing targetSdkVersion and versionCode. It reports changes as AppHolder objects that carry Kotlin Pairs of previous and current version name, version code and update time.

None of that matches the surrounding code any more. The DAO is now RaltaTixDao, where count is a property and saving goes through saveAll. The per-item lookup is AppInfoQuery. AppInfo exposes verCode, verName, updateTime and targetAPI. AppHolder and ExtendedAppHolder now declare their three or four pair fields as J6.g_2. It is unclear what that name stands for, but it is the type they accept. SourceViewModel and SettingsInitializer now work with SortOrder and ScanMode and write through primary and secondary, so the two-enum constructor has to take SortOrder and ScanMode.

I'll rename at each use site rather than add a compatibility layer. Extension properties that map versionCode onto verCode, or a helper that turns Pair into J6.g_2, would leave two vocabularies for the same data. They would also put a conversion inside the hot loop that already runs a blocking query per item. The holder fields are typed J6.g_2, so building those pairs directly keeps the types honest. The comparisons, null defaults and ordering stay exactly as they are, so the logic does not change.

The file lock needs care. The value from lock.fileLock no longer exposes lockFile and secondary as its declared type. The lock object is probably itself an AppPackageStore, so I cast it. On the lock call I use a nullable cast with a safe call, so a missing lock is still skipped. In the finally block the cast sits inside the fileLock != null check, so a plain cast is fine there, and the channel is still closed the same way. Other edge cases must hold as they do now. A null count counts as zero. A null stored time counts as 0L, so any positive update time saves the row. A package with no applicationInfo is always rescanned. Each pair stays ordered previous first, then current, because AppHolder consumers rely on that.

Beyond this store, the holder classes, SettingsInitializer and SourceViewModel move to the new names together with it. I still need to search the project for remaining uses of AppDao and LastUpdateQuery, and of the old AppInfo property names. I also need to confirm that J6.g_2 takes two arbitrary values in the order I pass them.

Tests should check a few things. saveUpdated on an empty table saves every recognised item, and on a non-empty table it saves only items whose update time is strictly greater than the stored one. deleteMissing returns early when count is zero or null. An unchanged verCode yields no AppHolder. A changed verCode yields a holder whose pairs hold previous then current values. A matching targetAPI keeps a package out of the rescan list. The lock's channel is closed even when opening the database fails.